The card rotation code makes a full copy of the upright face's pixels before building the quarter-turned face. Only the new array is ever written, so the copy wastes memory for every card. Constructor parameter names are also cryptic. Please tidy both.

Today createFaces copies nsrc into bsrc with System.arraycopy and then samples bsrc while filling nsrc2. The rotation loop writes only into nsrc2: an in-range pixel comes from the source, and anything that maps outside the square becomes black. So the copy protects nothing. Reading nsrc directly gives the same pixels and saves one int array of nsrc.length per card. Before I drop the copy, I should confirm that nothing between the copy and the loop writes into nsrc. A test should check that the rotated face is pixel-for-pixel unchanged, including the black out-of-range pixels.

While I am here, I will rename the constructor's su and pp to suit and pip so they say what they are passed to super. In CardTablePanel, the MediaTracker is created but never given an image, because each image is waited for inside getImage. I will remove it too.